Builds of the personal app, the one barber's own app, currently start with the flagship home flow, so customers never see their barber's home. The root flow should open the barber home's flow when the build runs as the personal app. The flagship app should keep opening the usual home flow. This lets one codebase produce both apps.

RootFlow.init always creates its initial state with the subscriptions and a NavigationEffects.NewRoot to Screens.Home.homeMainFlow(). Nothing in init distinguishes a personal-app build from the flagship one, so the personal app lands on the wrong home. I will use the same build-variant check that MainModule uses to pick its splash controller, AppVariant.isPersonalApp, and choose between Screens.Home.barberHomeMainFlow() and homeMainFlow() inside that NewRoot. Because the other NewRoot parameters stay the same, only the screen that gets opened differs.

restore is left alone. A restored flow already has its saved navigation, and it only subscribes again, so the variant only matters on a fresh start. The flag is read from a system property each time, so tests can set or clear "squire.variant". A test should check that init emits NewRoot to the barber home flow when the property is "personal", to the regular home flow otherwise, and that the subscriptions are emitted in both cases.